When a folder opens from its home-screen icon, the folder cell should get out of the way. The open folder grows out of that icon and takes its place, so the cell and its label should vanish while the folder is open. When the folder closes, both should come back together.

FolderLayer, when it opens a folder, calls setLabelVisible(false) and onFolderOpened() on the folder cell. The close animation is meant to show the cell again through FolderCloseAnimationListener. ModelItem needs to support both calls, and the label state has to feed into drawing. I'll keep a labelVisible flag and override drawItem so it passes drawTitle && labelVisible to the superclass. That keeps the text-drawing path in LauncherItem untouched. onFolderOpened simply calls setVisible(false), because the expanding folder stands in for the icon.

The edge case is how the two states interact. Once the cell is shown again, the label must not stay hidden. If it did, nothing in this class would re-enable it unless FolderLayer remembered to. So I override setVisible: when visible is true, it also resets labelVisible to true. Hiding the cell leaves the label flag alone.

setLabelVisible calls invalidateView so the change takes effect right away. A test should open a folder and check that the cell is hidden and drawItem gets drawTitle false. It should then close the folder, or call setVisible(true), and check that the title is drawn again.